Rewarded videos in the wheel screen now stay up for a few seconds, as real ads do. The result popup only opens once the video closes. The wheel tests still expect the popup about a second after the confirm tap, so they break. They need to wait out the video and then check the points against the amount the popup actually shows. The call, main-screen and startup tests need the same fix for their ads.

Today the reward-box and lucky-button tests click dialog_confirm, wait one second and then expect tv_get or tv_header. The play-more path clicks dialog_confirm with no extra wait beyond the shared one second. Now that the video occupies the screen for a few seconds and the popup appears only on its close, those lookups happen too early. I am giving each video path a six-second wait after confirm, which clears "a few seconds" with margin. I keep a fixed wait rather than polling because the rest of this class already uses waitFor. The plain tv_get path shows no video, so its timing stays as is.

The reward-box test currently credits wheel.getJifen. I'd rather assert against the figure in tv_won, read once the popup is up, the way the play-more test already uses a won value. That figure is what the user is told they get, and it probably can differ from the field by the time the popup opens. The test should still pin down that sy_video drops by one, points rise by exactly the shown amount, the backend balance matches, and tv_get is gone afterwards. For lucky, it should pin the header text and the lucky_num decrement.

The same lengthening is needed elsewhere: the call hang-up and back paths wait for the call-end ad, and app launches wait for the app-open ad.